On the PDF tools screen, a failed export leaves the progress indicator spinning forever with no message. In another tool, a failure still tries to open a result file that was never produced. A finish callback that arrives after the screen has gone can also crash. And if the app is killed while the user is in the file picker, the tool they chose is forgotten when they come back. Failures should close the progress and tell the user. Late callbacks should be ignored. The chosen tool should survive the app being recreated.

Right now the first export callback returns early when `success` is false. It uses the same check as for a missing or finishing activity, so `dismissProgress()` never runs and the user is left with a progress dialog and no feedback. I'll split the check. The activity guard stays first, because `requireActivity()` would throw after detach. Then the progress is dismissed, and only after that is `success` looked at. On failure I show a snackbar with `R.string.exported_failed`, which keeps it consistent with the existing `CommonUtils` messaging. The second `onFinished` callback has the opposite problem: it never checks the activity and ignores `success`, so it can crash or call `ContainerActivity.openPdfResult` on a `filePath` that probably doesn't point to a valid output. It gets the same guard-dismiss-report shape.

`pendingAction` lives in the companion object, so it is a static var. It survives configuration changes but not process death while the file list activity is in front. When the result comes back into a freshly created process it would read 0. I'll write it out in `onSaveInstanceState` under a private key and restore it in `onCreate` when `savedInstanceState` is present. I'll fall back to the current value so a normal launch is unaffected. I could move it into a ViewModel instead, but that still wouldn't survive process death without a SavedStateHandle, and the bundle is the smallest fix.

While in `onDestroyView` I'll null out `binding` so the fragment doesn't hold the view hierarchy after the view is gone. That assumes `binding` is nullable, which I still need to confirm along with every place that dereferences it. For tests, I'd check three things. A failed callback dismisses the progress and shows the snackbar without opening a result. A callback after detach does nothing. `pendingAction` round-trips through a recreated fragment.